A title set on SmartTitleBar in layout XML with android:title is ignored, so screens such as the pay-success page show an empty title bar instead of text like "支付结果". The bar should show whatever title the layout gives it, without extra Java code.

The SmartTitleBar constructor builds mLeftView, mTitleView and mRightView and wires their click listeners. It falls back to a white background when none is set. It never reads the AttributeSet for a title, so android:title in a layout is dropped and the title only appears if some caller calls setTitle from code. The fix is to read android.R.attr.title through context.obtainStyledAttributes with the given attrs, pass the result to setTitle, and recycle the TypedArray.

I use the platform attribute rather than a custom declare-styleable because layouts can write android:title directly and no new resource is needed. I read it with getText, not getString, so styled text is kept. When the attribute is missing, getText returns null, so setTitle must accept null, which probably means leaving the title empty; that needs a look. The title has to be read after the child views exist, because setTitle writes into mTitleView. The checkout test should check that the pay-success screen's smartTitleBar title reads "支付结果".